Screens and adapters reach the cached base URL and location name through many differently named PaperCache accessors, some static and some on the instance. Callers should all use one consistent accessor each, so base-address and naming changes don't drift across screens.

Today DeliveryPersonFragment builds both of its web links by appending a path to PaperCache.instance.siteUrl. One openLink uses the club FAQ path; the other takes a caller-supplied path and opens a LinkScreen. Elsewhere the same base address is reached through getBaseUrl(), baseUrl(), stockBaseUrl, getImageBaseUrl(), ClubCardRegistrationScreen(), BASE_PICTURES_URL and static helpers. The location name is likewise read through getLocationName() and getCityName(). I'm standardising callers on the instance's url / getUrl() and getName(). Other static calls such as saveClubCard and getUserData also move to the instance, and clearAll becomes the instance's clearSessionData().

In this fragment I only swap siteUrl for url in both methods. The path-joining logic, navigation delays and screen routes stay the same, and the comment still says siteUrl, which I should update. I need to check that url returns the same base string siteUrl did, especially regarding a trailing slash, or "/club/faq/" gets a doubled or missing separator. A test should pin the exact FAQ link and a passed-in link built from the cached base.